Product search suggestions sometimes show results belonging to a different query. When two suggestion lookups overlap, one can return the other's results. Each query should always get the suggestions fetched for its own input, so the autocomplete list matches what the user typed.

Right now the query path in ProductsSuggestionProvider builds the request with the "query" parameter and blocks on SyncRequestManager.getSyncResponse. It then writes the parsed list from JsonResponseHandler.handleAutoCompleteResponse into a static field that every caller shares, and reads it back for the null check and the rest of the method. A content provider can serve queries on several threads at once. If two lookups overlap, the second assignment can overwrite the first before the first caller reads it, so that caller gets the wrong suggestions.

I'm making the result a local List<String>. Each call then only sees its own response. I could wrap the method in synchronized instead, but that would queue every lookup behind a blocking network call, and keeping shared state has no benefit. The null branch still logs "Response is NULL" exactly as before.

The static field needs a look. If nothing else reads it, it should probably go. A test should fire two concurrent queries with different input and check that each cursor holds the suggestions for its own query.